The FCM message handler in SaaFirebaseMessagingService casts each value it reads from the message data map to String, even though the map already returns strings. These casts add noise and trigger compiler or lint warnings. The code should read cleanly with no change in behaviour.

The message handler reads "action", "user_id", "data" and "actions" from remoteMessage.getData(), and wraps every lookup in a (String) cast. Since getData() is probably a typed Map<String, String>, get() already returns a String, so the casts do nothing except produce redundant-cast warnings and make the code harder to read. I want to drop the four casts and keep everything else the same. That includes the containsKey check before reading user_id, the empty default for targetUserId, and the rule that "action" wins and "actions" is read only when "action" is empty or missing. I still need to check that getData() really has that generic type. If it were a raw Map, removing the casts would break compilation. A null from a missing key still flows through unchanged, because no cast or null handling is being added.

A related binding class is losing a similar redundant double cast in its updateRegistration call, so this is part of a wider cleanup of unneeded casts. Behaviour should not change, so no new test logic is needed. The existing handler tests, if there are any, should still pass with the same precedence between "action" and "actions".